The helper that parses a time string into milliseconds for a given zone, parseToMillisInZone, is moving out of the core date/time utilities package into the core text package. This consumer still imports it from the old location. It has to follow the helper to its new home so the module keeps compiling.

This file imports parseToMillisInZone from net.brisator.toolidependency.core.utils.time, next to getLeftTime from core.utils.date. The parser is being relocated to net.brisator.toolidependency.core.text, probably because it works on string input and fits better with the text helpers. Once that happens, the old import no longer resolves. The fix is to point the import at the new package. The call sites can stay as they are, since the function name does not change.

I could add a forwarding alias in the old package to keep existing callers working. I prefer to update the callers directly so there is only one definition. That means every other file importing the old path also needs a look. I also need to check whether the signature and zone handling stay identical after the move; if they do, existing tests of the time-left or countdown logic that rely on it should still pass unchanged. A simple test should pin down that parsing a known timestamp in a fixed zone yields the expected millis.